The join and move screens (join orders, join tables, move an order to another table) cannot get their table lists. The app has a filter that lists tables by query and by ALL, IN_USE or EMPTY, but it is written against a use case interface, repositories and helpers that the app does not provide or wire, so nothing can hand it to those screens. I want that filter to work against the app's real repositories and the table list contract the screens use, so that a user can open join order from the order screen's menu and merge a second order of a table into its first.

Today TableFilterUseCase implements GetTablesUseCase. It takes an OrderRepo and a TableRepo, and its entry point is filterTables with a generic UseCase.UseCaseParams that it casts to GetTablesUseCase.Params. It asks for orders through getOrdersByTable, sorts ALL results with ListSorter.sort, and sorts IN_USE and EMPTY with InUseTableComparator and EmptyTableComparator. An unmatched filter throws IllegalTypeException(2). None of these fits what the rest of the app uses. The order repository in use elsewhere, for example in AvailableTableProvider, is OrderRepository2, and the table lookup the new join and move code relies on is TableRepository. So the class cannot be bound or called where the screens need it.

The screens' view models ask for tables through use case interfaces that nothing implements. I plan to make TableFilterUseCase the single place that does the query-and-filter work, behind TableListQuery2. Thin classes for "used tables to move to" (IN_USE, empty query) and "empty tables to move to" (EMPTY, empty query) can then delegate to it, and a Hilt module can bind them. The other way would be to copy the filtering into each screen's use case, but that repeats the ALL, IN_USE and EMPTY rules in three places. I prefer to keep one class and give it the typed signature execute(TableListQuery2.Params, Continuation), so the cast goes away.

Most of the body stays the same. It still builds the matching list and switches on the filter. ALL keeps active tables, and inactive ones only while they have orders. IN_USE keeps any table with at least one order. EMPTY keeps active tables with no orders. A null order collection counts as no orders. The order lookups become getOrdersByTableId. toMutableList gives back a List, so the local variables should be List, not ArrayList. The in-place sort for ALL becomes CollectionsKt.sortWith with TableIdComparator, still only when there are more than one table. IN_USE and EMPTY sort with TableIdComparator3 and TableIdComparator4. I still need to check that these order by id the way the old comparators did. The default branch throws kotlin.NoWhenBranchMatchedException, the usual exception for an unmatched filter value.

Null params have to stay a KvException with "Param must not be null", not a NullPointerException. KvException is probably a checked exception from the Java side, and execute cannot declare it because the interface method doesn't. So I rethrow it through a small generic sneakyThrow helper that does not declare what it throws. Callers written in Kotlin still see the KvException.

Some edge cases need to survive the move. In ALL the returned list is the same object as mutableTables, so removing inactive tables with no orders changes what is returned. Lists of zero or one table come back unsorted. EMPTY still costs one repository lookup per active table, and IN_USE one per matching table. AvailableTableProvider has to change along with it: its entry point becomes execute, its sort becomes CollectionsKt.sortWith, and it takes a TableDatabase. Both classes then get bound in the new module, next to the "tables by order id" implementation.

A test should drive the real flow. Log in, open table 1, add an order, add a second order on the same table, then choose join order from the second order's menu and check that it merges into the first. Smaller checks should pin down three things: null params raise KvException, IN_USE returns only tables with orders in id order, and EMPTY leaves out inactive tables and tables that have orders.